Editing an auto-cruise time on the camera's cruise time screen is unreliable. An edit adds the new time and deletes the old one, but the two requests go out together. If the add fails, the old time may still be deleted, and the user loses the schedule entry they only meant to change. Also, editing an entry that happens to be saved at 0:00 is treated as an add, so the ten-minute spacing check wrongly compares the new time against the entry itself. An edit should remove the old time only once the new one is saved, and 0:00 entries should edit like any other.

Right now the time dialog's onConfirm calls addCruiseTime with the new hour and minute. When isEdit is set, it then calls deleteCruiseTime(title, hour, minute) at once. Both SDK calls are asynchronous, so the delete runs whether or not tourAddAutoTourTime succeeds. In edit mode the add's onSuccess does not reload the list and leaves that to the delete's callbacks. So a failed add plus a successful delete drops the entry. The dialog also decides between adding and editing by checking hour == 0 && minute == 0, because the add button passes 0:0. A real saved 0:00 time being edited then gets oldHour/oldMinute set to -1. isMoreThanTenMinutes no longer skips it, and moving it a few minutes gets rejected.

The fix is to chain the calls. The delete should run from the add's onSuccess, in the else branch for edit mode, and do nothing on failure. addCruiseTime does not know the old entry, so I store the title, hour and minute in fields, mEditName, mEditHour and mEditMinute, before calling it. Inside addCruiseTime I copy them into final locals before the SDK call. That way a second edit that starts before the first callback returns cannot change what the first callback deletes. Adding a parameter to addCruiseTime would also work, but the fields keep its signature the same for other callers. For the add-vs-edit test I use the isEdit flag the dialog already has, not the 0:0 sentinel.

In edit mode the list still reloads only through deleteCruiseTime's callbacks. The comment should now say the delete starts after the add succeeds. If the add fails, nothing is deleted and the list is not reloaded. That is fine, because nothing changed on the device.

A test should check these cases. After an edit where the add fails, no delete happens. After a successful add, exactly one delete happens with the original name and time. Editing a saved 0:00 entry to 0:05 is accepted, not blocked by the ten-minute rule. Adding a new time while one is already at 0:00 still enforces the spacing.